On the group chat settings screen, the "message remind" and "pin chat to top" switches drift out of step with the real state. When the screen refreshes its group data, setting the switches can fire their change handlers and send unwanted requests. After a successful toggle, a later refresh can flip the switch back to the old value. When the remind request fails, the switch stays in the new position even though nothing changed on the server. Both switches should always show the true current setting.

The binding code sets each switch's `isChecked` from the group data and then attaches its listener. That order only works on the first bind. On a later bind, the earlier listener is still attached, so assigning `isChecked` calls `resetRemind` or `onTopGroup` and sends a request the user never made. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning the state, then attach it again. I could instead keep a "binding" guard flag, but clearing the listener is local and needs no extra state.

The second problem is stale state. After `topChatGroup` succeeds, only the DAO top flag is written. `groupPo.top` keeps its old value, so the next bind restores the old switch position. I will set `groupPo.top` in the success callback. The same applies to the remind result: on success I update `groupPo.status` by setting or clearing bit 0 with `or 1` or `and 1.inv()`. I am assuming `getStateOnPos(status, 0)` reads the lowest bit; that still needs a check, because a different mask would break the update.

On remind failure, the callback currently just shows a toast and returns, which leaves the switch in the position the user toggled. I will revert it with `setChecked(!remind, false)`. I expect the `false` argument to suppress the listener, as it already does on the success path, but I still need to confirm that. The top-chat failure branch should get the same look. Tests should check that re-binding sends no request, that a re-bind after success keeps the new state, and that a failed remind toggle reverts the switch.